The reply-list callback that converts a load result and ends pull-to-refresh no longer fits the listener contract the rest of the package uses. It is typed to ApiResult and tied to the old loader-state holder. It should receive results through the common listener again, so that reply loads keep reaching the optional listener and the refresh indicator always stops.

ReplyPlayCompleteCallback currently implements FullResultListener<ApiResult>. Its onResult takes an ApiResult directly, and it holds a PostLoaderState whose activity supplies getActiveListView() for onRefreshComplete(). The other listeners around it, such as PostListRefreshCallback, already implement a plain FullResultListener whose override receives an EmptyCheckable. The song-list callbacks and ReplyPlayStopCallback are moving to that same shape. So this override no longer lines up with the interface. Its holder also has to become PostReplyLoadCallback, which is probably what now creates these callbacks and exposes the activity. I still need to check that it offers the same activity accessors.

I'll implement the raw interface, accept an EmptyCheckable, and cast it to ApiResult once at the top. That keeps the rest of the body untouched, including ending the refresh first, converting to the reply model and forwarding. Keeping the generic parameter would not fit how the other listeners are declared. A null result casts without trouble. A non-ApiResult would throw, so callers must pass only ApiResult. ReplyPlayStopCallback needs the same treatment, and its construction sites must pass the new holder. A test should confirm that onRefreshComplete runs even for a null result, and that the listener is still called when present.